Several MainActivity methods carry redundant code that makes them harder to read than they need to be. onCreateOptionsMenu and onBackPressed test isDrawerOpen() twice in a row, getObbPaths shadows the packageName property with a local copy, and it builds its result array by hand. The cleanup should leave the drawer toggling, back-press handling and OBB path results exactly as they behave now.

Right now onCreateOptionsMenu checks isDrawerOpen(), and inside that branch checks it again before calling setDrawerVisible(false). The else branch also tests !isDrawerOpen() before opening the drawer. onBackPressed has the same nested re-check. Nothing between the outer and inner checks changes drawer state, so the inner conditions always match the outer one. I can drop them and turn the else-if into a plain else. The menu key still toggles the drawer and still returns false. Back still closes an open drawer first. The ads and Lollipop branch of onBackPressed stays as it is.

In getObbPaths, the local val packageName only copies the activity's own packageName, so the string template can use the property directly. The result is built by allocating an array of empty strings and calling out.toArray(ret), which is just a long way of writing out.toTypedArray() on the Vector. The element order and the count stay the same, including the empty result when storage is unmounted or the folder is missing. The step-down fallback that follows keeps using ret without change. The other files get the same kind of cleanup: redundant locals, casts and comments go. A quick check should confirm that the menu key and back press still open and close the drawer as before, and that getObbPaths returns the same list.